Several local variables in the play screen have names that say nothing about what they hold. Examples are aa and bbb for the two actors in the contact listener, xxx and yyy for the next pipe's position, and rr for the chosen balloon texture index. This makes the collision and pipe-generation logic harder to read and review than it should be. The same kind of opaque naming shows up elsewhere in the project. I want these locals renamed to meaningful names. Gameplay behaviour must stay exactly the same: gift counting, death on crayon or pipe contact, pipe placement, and balloon selection.

The contact listener in the play screen casts the user data of both fixtures to Actor and stores them as aa and bbb. It returns early if either name is null. If one side's name contains "gift" and the other is "player", "car" or "tire", it disables the contact. The gift's name is then added to giftids once and totalgift is bumped. The death check compares names for player/car against crayon and car against pipe, and calls car.die(true). None of that logic is wrong. The problem is that aa and bbb look like typos or placeholders. Because the two names differ in length, a reader has to work to notice that the whole condition is symmetric.

I'll rename them actorA and actorB. That keeps the A/B pairing with the two fixtures of the contact and makes the symmetry in both long conditions obvious. A more semantic name such as gift and other would be wrong here, because which side holds the gift is only known after the check. Since this is purely a rename inside one anonymous listener, the ClassCastException path noted in the comment and the early null return behave as before.

In the pipe generation loop, xxx and yyy hold the next pipe's x and y. xxx is lastx plus pitch. yyy is -299 plus rad for type 0, or 1019 minus rad for type 1. Both are passed to f_createpipe and then copied into lasty and lastx. pipex and pipey describe that directly. I'll keep the split assignment in the type 1 branch (600+419, then subtracting rad) as it is. Folding the arithmetic would be a separate change, and leaving it alone keeps the values visibly identical. The note that lastx, lasttype and counttype are never reset stays true and stays put.

In f_createpipe, rr is the random index into trsBallon. It is used to pick the texture and is stored as the image's user object. I'll call it ballonindex, matching the existing trsBallon and "ballon" spelling used with the body editor loader, so names stay greppable. The user object still holds the same integer, so anything that reads it back is unaffected. I still need to check whether any code relies on that value and its meaning.

These are all method locals, so nothing outside this file can refer to them and no callers need to change. The same cleanup is going into other screens at the same time. In those screens some renamed things are fields rather than locals. For example, the age overlay's buttons become mibunder and mibover, and the age question test that reads them has to be updated with them. That is handled alongside, not in this file.

No new test is strictly needed for a rename. Any existing coverage should keep passing unchanged, and the behaviours to pin down are these:
- A car, player or tire touching a gift counts it exactly once, whichever fixture is A or B.
- A car or player touching a crayon calls die.
- A car touching a pipe calls die, but a tire touching a pipe does not.
- Consecutive pipes are placed at lastx plus pitch with the same y formulas per type.
A compile plus those gameplay tests is enough to confirm the rename broke nothing.